The WebView setup in NewsContentActivity gates its API-level checks on bare numbers (16 and 8). A reader has to know which Android releases those numbers mean. The checks should name the Android versions they depend on, with behaviour unchanged, so the gating is clear at a glance and matches the rest of the codebase.

Right now the WebView configuration compares Build.VERSION.SDK_INT against the literals 16 and 8. For 16 and above it turns off universal and file-URL access from file URLs. For 8 and above it installs a WebChromeClient. The existing comment says "From API 16" to explain the first check. The inner @TargetApi annotation already uses Build.VERSION_CODES.FROYO, so the file mixes symbolic and numeric forms. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.FROYO, which are the constants for 16 and 8.

Because those constants are compile-time ints with the same values, the comparisons, the >= bounds and the branches taken do not change. No new import is needed since Build is already referenced. The same cleanup of magic numbers runs across the view classes and ApiLoader, but nothing here depends on them. There is no behaviour change to pin down in a test. A build plus a quick check that pages still load would do.